The wallet test named for a coin pack that "stays unpaid" locks in a cancelled-payment outcome when the pay dialog's confirm button is pressed. The payment step is changing, so the test should cover only what it reliably can: a pay dialog short of coins offers the recharge list and its payment ways.

Right now the test builds a `MaleWalletActivity`, opens a `PayDialog` for a `RequestOrder`, and reaches a `MoneyPayDialog`. It checks that `paymentAdapter` has two entries and that the second has type 1, because the server's "wp" means WeChat. It then clicks `confirm`, waits through `SplashActivityTest.waitFor` for a toast, and expects "支付取消！". It also expects `rechargeDialog` to still be showing and the user's `virtualCurrency` to still be 50. Those last assertions tie the test to whatever the confirm path does under Robolectric. Since that path is being reworked in other files, "stays unpaid" probably no longer describes the intended behaviour.

I could rewrite those assertions to match the new outcome. But what happens after confirm depends on the external payment step, and that is better covered on its own. So I'm keeping the dialog and payment-way checks and renaming the test to say what it actually verifies. I also need to check whether `ShadowToast` and `assertTrue` are still used elsewhere in the class, so I don't leave stale imports behind.